The tests for the mine screens each copy the same setup by hand: set the app context, initialise screen utilities, and build and store a signed-in user. The decoration-list test is also fragile. It assumes every fragment the activity holds is a decoration list and casts it blindly. Its fake server reply also leaves out fields a real decoration item carries, such as price. I want these tests to sign in through one shared path. The decoration test should check only the decoration lists, confirm that exactly four of them exist, and run against realistic data, so that unrelated fragments or data do not break it.

Today `setUp` in `CustomDecorationActivityTest` does its own startup wiring. It assigns `AppStartup.appContext`, calls `ScreenUtils.init`, creates a `User` with id "7", and hands it to `UserManager.INSTANCE.setUser`. The same lines appear in `FeedbackActivityTest`, `UsernameActivityTest`, `ZLogListActivityTest`, `DoodleActivityTest` and `UserActivityTest`. I am replacing all of them with a single `MineTestApp.signIn(app)`. Then how the test user is created and what startup it needs lives in one place, and each test stops importing `User`, `AppStartup` and `ScreenUtils`. Some tests depend on that user, for example `UsernameActivityTest`, which now expects the stored username "me" instead of "old". Those tests have to follow whatever the helper stores.

The real weakness is in `everyKindListsItsItemsAndTheOneInUse`. It walks `getSupportFragmentManager().getFragments()` and casts every entry to `CustomDecorationListFragment`. If the activity or a library adds any other support fragment, the cast throws inside `waitFor` and the test fails for reasons unrelated to decorations. I could catch the exception or skip by index, but filtering with `instanceof` into a small `lists(activity)` helper states the intent directly. Both the wait condition and the final assertions can then use that helper.

There is an edge case in this. With filtering in place, a run that ends up with zero list fragments would pass the per-list loop without checking anything. `FakeApiServer.waitFor` looks like it simply stops waiting rather than failing, since `UsernameActivityTest` calls it with a condition that is always false. So I add an explicit `assertEquals(4, lists(activity).size())` after the wait. That pins the number of decoration kinds rather than letting an empty list pass quietly.

The canned `xdpHome/getDecorationList` reply currently gives "d1" only `current_price` and gives "d2" neither price. I am giving both items `price` and `current_price` so they look like real server items. The list adapter or the item model probably reads `price`, and a half-filled item could behave oddly or hide a regression. The `mine_item` decoration id "d2" and the single-page `pages` block stay as they are, so `usingId` should still be "d2" and the first item should still be "d1".

The test should pin down four things. There are exactly four decoration list fragments. Each one shows both items. Each one marks "d2" as the decoration in use. Each one keeps "d1" first. The other test files change in the same spirit, for example feedback now filters `chatItems` down to `FriendChatItem` entries. The shared sign-in helper still needs to exist and to do the context and screen setup these tests relied on. It should also be confirmed that `UserManager` is still imported where tests read the user back.